The chapters screen's writing console has no test proving that it shows the computer's cockpit snapshot. That snapshot covers the next step, the one-click run's mode and progress, and the todo list. A "rebuild" todo from the cockpit also has no destination on the phone, so tapping "去处理" on it does nothing useful. A writer who is away from the computer should see what the host is doing and be able to jump straight into the import-rebuild flow from that todo.

Today `todoDestination` maps settle, pending, plan, hooks and dueNext to screens and returns null for anything else. A cockpit todo of kind "rebuild" therefore has nowhere to go. I want "rebuild" to map to a "rebuild" destination so the todo's action opens the import-rebuild screen for the book. Alongside that, the cockpit loading and view fields are being reshaped: `loadCockpitCard` takes state setters and a `force` flag, and the `CockpitView` fields are renamed to `next`, `growth`, `anchor` and `oneClick`. The console on the chapters screen can then probably read the same snapshot. That refactor needs its own look, but the test should not depend on internal names.

For the test I extend `signInWithBook` with a `before` hook that runs after the book files are written and before login. That lets a case attach a host and seed the cockpit file without duplicating the setup, while existing callers keep working through the default empty lambda. The hook runs before login because the snapshot and the attached host have to exist when the screen first loads. If they were added afterward, the test would be chasing polling.

The new test seeds a snapshot with a next step "结算第 3 章", one rebuild todo "重建前三章" at priority 0, and a paused batch one-click run at 2 of 5. It should pin down several things: the "下一步：" line, the console heading with the batch mode label "按批连写", and the paused progress text "已暂停 · 2 / 5 项". Then it scrolls to "去处理" and clicks it. Landing on "导入重建 · 雪夜" proves the new mapping is wired all the way to the screen. Because there is only one todo, the single "去处理" node is unambiguous.